The Robolectric screen tests cannot check that a picture actually appears in an image view. The image loader hands finished pictures to the main thread in batches after a delay, so a test that only idles the looper sees an empty view and cannot tell a missing picture from one that has not arrived yet. The tests also cannot tell a text that stands alone in a view from one that only appears inside a longer string. We want UI tests that check shown texts exactly and can wait for images, so regressions in loaded pictures and labels get caught.

The `Screens` helper can already collect the visible texts under a view into one string, find a `TextView` by its text, gather wheels and tap rating bars. It has no way to reach an `ImageView` and no way to wait for one to fill. Because the image loader posts its results after a delay, plain idling of the main looper never runs those callbacks. To get them, the clock has to move forward. So I'll write `loaded(ImageView)`, which hands a condition to `TestHost.settle`. Each try advances the main looper by 100 ms with `idleFor` and then checks `getDrawable() != null`. I'm trusting that settle retries with some bound and returns false when it gives up. That still needs a look, so the check fails cleanly rather than hanging. Stepping in small pieces is better than one big jump. The test stops as soon as the picture lands and doesn't depend on the loader's exact batching delay.

To locate the image view I'll overload `find` with a `Class<T>` parameter. It has the same shape as the text version: skip views that are not visible, return the first match of the type in depth-first order, and recurse into `ViewGroup` children. Skipping hidden views matters, because a hidden placeholder image should not count. For texts, `shows` checks each part against the `texts(view)` string. It puts a leading "|" on that string and looks for "|part|", so "Title" won't match inside "Subtitle". This relies on texts closing every entry with "|", which is worth checking in `collect`.

The new `Duration` and `Looper` imports come with this work. Tests should cover three things: an image that loads after the loader's delay makes `loaded` return true, a view that never gets a picture returns false, and `shows` rejects a part that only appears as a substring.